The generated decode and merge helpers for the dynamic-module messages (MdlDynCourUp, MdlDynDraw, MdlDynDrawItem, MdlDynDrawTag, MdlDynDrawTagItem, MdlDynForward, MdlDynLive and their siblings) are private to the file they live in. Nothing else in the module can reach them, including message classes or companions declared in other files and any tests. Several messages also have no implementation at all. The helpers should be visible across the whole module but stay out of the public API, so every message decodes and merges the same way no matter which file declares it.

Each message in this file has a pair of top-level extension functions. protoMergeImpl, on the instance, takes an obnerio.Message?. If that argument is not the same type, or is null, it returns this. Otherwise it copies the argument, concatenates repeated fields such as items or tags, merges nested messages like item or badge recursively when this side has one, and joins the unknownFields. decodeWithImpl, on the Companion, starts a local variable per field at its proto default, with enums at fromValue(0). It fills those locals inside a readMessage callback keyed by field number and then builds the message. All of these functions are private. Because they are top-level in this file, only code in this file can see them.

That is the problem. The companion's decodeWith and the class's plus probably delegate to these functions. In other files of this package the data class and its companion call decodeWithImpl(u), yet some of those files contain no matching function. So the split between class declarations and helper implementations does not hold up with private visibility. For this file I still need to check which file declares each Mdl* class. If any is declared elsewhere, its delegation cannot compile against a private helper. Either way, module-wide reach is what the helpers need.

The code suggests two alternatives, and I am taking neither. I could move every helper next to its class, but the generator produces these files with helpers grouped together, and reshuffling them fights that layout. I could make the helpers public, but then decodeWithImpl and protoMergeImpl would leak into the library's API next to decodeWith and plus, which users are meant to call. internal is the narrowest visibility that works across files. The public orDefault extensions, with their @JsName annotations, stay as they are. I am changing only the visibility modifier and leaving the function bodies alone.

Edge cases. Widening to internal means the same name for the same receiver must not be defined in two files. Private duplicates never clashed, but internal duplicates would be a redeclaration error. I need to check that, for example, MdlDynCommon or MdlDynCourBatch does not also have a helper in some other file. Overloads on different receivers, such as MdlDynDraw.protoMergeImpl and MdlDynLive.protoMergeImpl, are fine because their JVM signatures differ. In the decode functions, the this@Companion and receiver references keep working unchanged.

Other places have to change in step. The neighbouring file with MdlDynArticle, MdlDynCommon and MdlDynCourBatch needs the same widening. In that file the MdlDynCommon badge builder and cast should use bilibili.app.dynamic.v2.VideoBadge, which probably matches the declared badge field type. Messages whose companions already call decodeWithImpl but have no helper need implementations: DynMixUpListViewMoreReq, DynRcmdUpExchangeReply, DynRcmdUpExchangeReq, DynLightReply, Popup and LbsPoiReply. Each must follow the same pattern. Scalars come from the merged-in message. Nested messages such as unfollow, dynamicList and detail merge recursively. Repeated fields such as LbsPoiReply.list are concatenated. Unknown fields are concatenated.

A test should pin down the merge semantics. It should check that a null or differently typed plus returns the receiver unchanged. It should check that repeated lists keep the receiver's entries first, then the argument's. It should check that a nested message is taken as is when the receiver lacks one and merged when both have it. It should also decode a message with absent fields and confirm each field gets its default value, including the zero enum. Round-tripping MdlDynCommon with badge entries would confirm the VideoBadge element type, and a compile-level check from another file in the module would confirm the helpers are reachable.